The follow action is handled through several different FollowResponse classes, one each from the user, contact, social and follow middleware packages. Each names its success field differently. All callers should share one follow/unfollow response type with a single success field, so that follow handling stays consistent.

ProfileActionBarPresenter imports FollowResponse from the user middleware package. In its followUserById callback it checks resultCode == 1 before it writes response.relation into mUser, calls notifyChanged, and shows the follow_success toast. Other presenters do similar things with different types, but they show the toast whatever the status. DetailFollowButtonPresenter checks followStatus, CommentFollowPresenter checks status, and a contact-related class imports the contact model. The cause is duplicated response models that describe the same server answer. I am consolidating on a relation.model.FollowResponse, which has result and relation serialized as "result" and "relation", and every caller moves to it.

For this file, the change is to swap the import and read response.result instead of resultCode. The success condition stays at 1 and the branch body is unchanged. FollowRequestHelper.followUserById probably needs its RequestCallback generic type updated to the new class too. That still needs a look, and so do any other leftover uses of the old packages. A test should pin down that a JSON body with result 1 updates mUser.mRelation and shows the toast, and that any other result leaves the relation unchanged.